The shared fragment base classes have changed. Toolbar, scrolling and loader views are now properties, not getter and setter methods. The product adapter and observer wiring have also changed shape. Because of this, FavoritesFragment and its sibling screens no longer compile against the base. The favorites screen must build again and still show the favorites list, handle cart actions from product cards, and load further pages.

FavoritesFragment overrides getScrollingView and getToolbarView as functions. The base it now extends expects scrollingView and toolbarView as overridable View properties, so both become property overrides with getters that read binding.productRv and binding.toolbarLayout.root lazily. Eager initialisers would touch the binding before it is inflated. The other screens (notifications, coupons, profile, saved cards) need the same conversion, and the setLoaderView calls in profile, saved cards and order history turn into loaderView assignments.

The product adapter no longer takes a lambda that forwards product and cart action to cartActionViewModel.performAction. Its constructor now expects the cart action view model, an initial mutable list, this fragment (once by position and once as a listener), preferenceModule, cartLocalDataSource and favoriteLocalDataSource. I pass those directly. I still need to confirm those fields are injected and available when the lazy adapter is first touched.

For observation, FunctionObserver now wraps a UiEventHandler instead of a function reference. I wrap this with index 3, replacing ::handleObserverEvent. ObserverAdapter also drops its generic parameter on UiEventHandler. The index 3 must route to the favorites response handling, which I still need to verify inside UiEventHandler.

A test should check three things: the favorites list still renders and paginates up to totalPages, and cart actions from a product cell still reach the view model.